When a study page asks for media access, the web permission handler grants every resource it requested, not only camera and microphone. So a page asking for video plus protected media ID, or for MIDI sysex alone, gets all of it. Only camera and microphone should be granted. A request with neither should be denied.

Today PermissionChromeClient walks the requested resources and maps only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE to Android permissions and labels. Other kinds are skipped. But the grant callback calls request.grant(requested), and so does the path that fires requestPermissions and grants straight away. Anything the page lists gets passed through, even though the comment says those kinds add nothing. I'll collect the mapped resources alongside the labels and grant only those. When nothing maps, I'll deny instead of granting an empty array. I'll also route the direct-grant branch through the same grant(true) closure so both paths agree. Simply filtering at each grant site would duplicate the logic and drift.

The test starts with CAMERA already held. It then sends two requests: video plus protected media ID, and MIDI sysex alone. It should pin that the first is granted exactly [VIDEO_CAPTURE] and the second is denied. The label fallback to "media" stays as it is.